Cancelling a cluster download while it is running is unreliable. The polling thread may never see the cancel request set from another thread. Exit-status handling can also race with a concurrent cancel. And when the loop cancels early, it returns without releasing the node service. Cancellation should always be seen, handled consistently, and leave no open service behind.

Right now `cancelPending` is a plain boolean. `cancelDownload()` sets it from the caller's thread while the state is "downloading", and the download loop polls it on its own thread. Without a memory barrier, the JVM is free to let the loop keep a stale value, so the cancel might never be noticed. I'll make the field volatile so every read in the loop sees the latest write.

There is also a check-then-act problem. `cancelDownload()` reads the manager status and then either sets the flag or calls `cancel()` directly. Meanwhile `updateDownloadExitStatus()` checks the same flag while deciding the final status. These two can interleave, so a cancel arriving during exit could be lost or handled twice. I'll make both methods synchronized on the manager so that one finishes before the other starts. Volatile alone wouldn't make those compound steps atomic.

Separately, the "cancelled after initial start" branch calls `cancel()` and returns. It skips closing `service`, so I'll add `service.close()` there. I still need to check that `service` is non-null at that point and that `cancel()` doesn't already close it.

A test should start a download, cancel from another thread, and assert three things: the cancel is honoured, the service gets closed, and the exit status reflects the cancel.